Three sign-in tests each repeat the same steps: type a mobile number on the registration screen, tap 获取验证码, wait for the SMS to arrive, and pull the six-digit code out of it. Two of the tests use a Matcher for this and one uses a replaceAll regex, so they differ in small ways and all have to be kept in sync when the screen changes. Getting the SMS code should be a single shared step in the screen test base. The tests should keep their current behaviour, and the wrong-code test should still wait for the app's toast before it taps 注册.

In the sign-in test, both signInRegisters-style flows type the number, tap 获取验证码, run waitFor on lastSmsTo(mobile), then use Pattern/Matcher to find a `(\d{6})` group. The MineTest flow does the same but extracts the code with a replaceAll. The wrong-code test also folds a second condition into its waitFor: the latest ShadowToast text must equal "验证码发送中，请稍后". That condition ensures the app's reply to the code request has already arrived, so it can't be mistaken for the reply to 注册.

I'll add a static helper, smsCode(reg, mobile), to ScreensTestBase. It does the typing, the tap, the wait on the SMS, and the Matcher extraction, and it returns the code. I could have put the toast wait inside the helper too, but only the wrong-code test relies on it. The happy path moves on to MainActivity2 via nextStarted, so the helper stays minimal. The wrong-code test then runs its own "code sent" waitFor on the toast text alone, since the SMS has already been seen. The Callable there no longer throws anything, so I'll drop the throws clause. A comment will explain why the toast wait is kept. I'll write the helper with fully qualified java.util.regex names to avoid touching the base class imports. This test file then no longer needs the Matcher and Pattern imports, but it still needs Callable.

One edge case: if the SMS has no six-digit run, code.find() is false and group(1) throws, which fails the test loudly. That's acceptable. The wrong code is still chosen as "111111" when the sent code is "000000", otherwise "000000", so it can never equal the real one. MineTest switches to the helper as well. Its replaceAll returned the whole text if no match was found, so it now fails faster. Each test should still pin down what it does today: the registration lands on MainActivity2, and a wrong code is refused.